The live view screen test only proves that a bound camera connects. It then checks that the screen is still showing "connecting", and it never sees video arrive. A screen that connects but never gets frames, or never sets up its time line and date picker, would still pass. The test should follow the screen until the camera's video actually comes in. At that point the connecting overlay should be gone, the refresh prompt should stay hidden, and the date picker should be visible, so the whole live view path is covered.

Right now the test opens XLiveViewActivity for a bound camera named "Porch" and idles the main looper once. It then asserts that the connection state is 1, that the toolbar shows "Porch", that ll_connecting_bg is VISIBLE and that ll_click_refresh is GONE. That pins the screen in its "connecting" state, which is the opposite of what a working live view should end up in. The test can't go further because frames arrive over time: one looper idle won't deliver them, and the clock has to advance too.

I plan to use LocalCameras.runMainAndClockUntil, the helper the SD card test relies on, and wait until ll_connecting_bg becomes GONE. After that I assert GONE on it, keep the refresh check, and add iv_date_pick being VISIBLE as the sign that the time line and date picker were set up. There is a catch. The frames carry the camera's zone offset, which here is the phone's, and the screen only takes that offset when it is non-zero. Under a UTC default the stub would report 0, and the screen probably wouldn't finish setting up. So a @Before sets the default zone to Asia/Shanghai. The original default is saved in a field and restored in tearDown before the activity is torn down, so other tests aren't affected.

The class comment needs updating to describe the new expectations. There's also a VideoPlayer callback that needs a cast of recordState to int before it's passed to onResult. That probably matters because the stub now drives that path. The wait should end on the overlay's visibility rather than after a fixed delay, so the test reflects when the screen actually reacts.